Two Home entries have no end-to-end coverage in the OCR-from-Home suite: handwriting recognition and photo-to-Excel conversion. We need tests showing that handwriting is read and reaches the normal OCR result screen, and that a photographed table comes out as a real spreadsheet holding the recognised text. Without them, either flow can quietly break while the other OCR jobs stay green.

The suite already runs recognition through helpers from OcrFromHomeBase. recognise takes an RCOcrType and fake recognised strings and hands back the intent that opens the result screen. saved turns that into the stored page. The existing vertical-text test checks isVerticalWords and txtContentLine. I am adding handwritingIsRead, which uses RCOcrType.HandWriteOcr. It asserts that KEY_FRAGMENT_PATH is "/app/ocrResult_V1800" and that the saved textContent, trimmed, equals "HELLO WORLD". I trim because the handwriting path may add trailing whitespace or newlines. I also update the class doc comment to list job 2's handwriting and job 10.

For Image2Excel the route is different: "/app/quickTransformResult". The result is a file, not text, so I assert on the file and not on a text field. saved(toResult).downloadFile must be non-null. I open it as a zip, since xlsx is a zip container, and read xl/sharedStrings.xml to check that it contains "PRICE". A workbook writer probably keeps strings in the shared table and not inline. If it ever inlines them, this check needs a second look. The other files in this change probably extend the base helpers or the fakes so these two types can be recognised and saved. I still need to confirm that recognise accepts both types without a func argument.